The WBS parent walk calls the WBS hierarchy cache by its old method names, for reading a parent id and for storing a loaded row. The cache's methods now have other names, so this code needs to follow. The walk should behave exactly as it does now: cache hits, loading rows on a miss, and ending the walk when a load fails.

The walk asks the cache for a node's parent with getParentWbsId, passing the request and the id. If that gives null, it loads the Projwbs row and stores it with putWbs. The stored data is the wbs id, the parent id (or null), the short name, the project id and the OBS id. It also stores two flags. The first is true for both PROJECT and EPS rows, and the second only for EPS rows. A PhoenixException during the load is treated as having no parent, which stops the walk. The cache's methods are being renamed to getParent and storeWbsData, so the caller has to use the new names. Other files in the codebase change types and names in the same way, for example in ReqMgr.

I keep the arguments and their order exactly as they are, only switching the names, so nothing changes in behaviour. Any other callers of the old cache names probably need the same fix, and I still need to check them. A test should show three things. First, a cache hit returns the parent without loading the row. Second, a miss stores the row with the two flags set correctly for PROJECT and EPS rows. Third, a load failure ends the walk.